In the pay-overtime order screen, three fields of `MineFragmentPayovertimeLrBinding` have names that do not match the ids their views carry in the layout: the check-record arrow icon, the bottom container, and the original-price text. Code written against the layout ids cannot find these views under the names it expects. That makes the screen's code confusing to work with and easy to break when it is wired up. The three fields should be named after their layout ids (`ivCheckRecordArrow`, `minePotBottomC`, `tvOriginalPrice`). Every view should keep its current type, behaviour and click handling.

`MineFragmentPayovertimeLrBinding` is an abstract `ViewDataBinding` with one public final field per id'd view. Each field is filled from one long protected constructor whose parameters come in a fixed order. Three of these fields do not follow the layout ids. The `AppCompatImageView` is called `arrowIcon`, the `ConstraintLayout` is called `headerLayout`, and the `AppCompatTextView` is called `totalText`.

The impl class relies on these names. It clears `arrowIcon`'s tag and loads `ic_chose` or `ic_chose_un` through `arrowIcon.getContext()`, depending on the view model's xy value. It also gives `arrowIcon` the same xy click listener as `discountText`. `totalText` is bound to `ViewModelOnCheckYHQCommand`, the same command as `statusIcon`. So the problem is only naming: the views are fine, but the names don't match the ids, and code that addresses views by id gets the wrong names.

I'll rename the three fields, the matching constructor parameters and the assignments in place. Each keeps its exact position and type in the parameter list. Adding alias fields or getters under the new names would leave two names for one view, so a plain rename is cleaner. Keeping positions fixed matters because the impl passes views into `super` by position. `minePotBottomC` sits right next to `contentLayout`, and both are `ConstraintLayout`. If I swapped them by mistake, it would still compile but bind the wrong views. The same risk applies to `tvOriginalPrice` and the many other `AppCompatTextView` parameters. I'll keep each new name exactly where the old one was.

The impl class has to follow in the same pass: the `setTag(null)` calls, the drawable lookup context, the xy click listener and the YHQ command all switch to the new names. The sibling `MineFragmentPayovertimeBinding` gets the same treatment, with its `contentLayout` field becoming `minePotBottomC`. `MineFragmentTaocDetailZyzBinding` also has several fields renamed to match its ids. Any fragment or activity that reads `binding.arrowIcon`, `binding.headerLayout` or `binding.totalText` (or the older sibling names) still needs a look and an update. I'll also check the layout XML to confirm the ids really are `iv_check_record_arrow`, `mine_pot_bottom_c` and `tv_original_price`, so the names stay in step.

A test should pin down behaviour that must not change. After inflating the binding, `ivCheckRecordArrow` should show `ic_chose` when the view model's xy value is true and `ic_chose_un` when it is false. Tapping it or `discountText` should toggle the same state. Tapping `tvOriginalPrice` should trigger the check-YHQ command, just as tapping `statusIcon` does. `minePotBottomC` and `contentLayout` should be distinct views and each the one found at its own id. That check is what catches an order slip between those two `ConstraintLayout` parameters.